The "my leads" screen loses track of which page each tab shows when the system recreates it, for example after the phone is rotated. The tab fragments get their position only through a constructor, with lint's fragment check suppressed, so a recreated page comes back without it. After recreation the leads list should reappear as before, and the fragment should pass lint without that suppression.

Right now MyClueFragment is built through a constructor that takes pos and stores it only in a field. The class carries @SuppressLint("ValidFragment") to silence the lint check. When the system restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration breaks, and even if it did exist, pos would be lost. The fix is to keep only the implicit no-argument constructor. getnewInstance creates the fragment and puts pos into an arguments Bundle. Then the suppression and the SuppressLint import can go, and the Bundle import has to be added.

I read pos back by overriding setArguments rather than in onCreate. The system hands the restored arguments back through setArguments, and reading them there sets the field at the earliest point, before any lifecycle callback that uses pos. BidFragment, MyBidFragment and MyBidInnerFragment have the same constructor pattern and change the same way. One edge case: args must not be null in setArguments. Every caller goes through the factory, and the system passes back the same bundle, so this probably holds, but it still needs a look. A test should open the leads screen, wait for a lead to be listed, recreate the activity, and check that the lead is listed again.